The transition and sticker pickers in the navigation views cannot create their list items. Each adapter has a second onCreateViewHolder that only calls itself with the same arguments. That code either fails to compile or recurses until it overflows. Both lists should create their rows normally.

In NavigationFrameView's adapter there are two onCreateViewHolder methods with the same (ViewGroup, int) parameters. One returns RecyclerView.ViewHolder and simply calls onCreateViewHolder(parent, viewType). The other returns TransitionViewHolder and inflates navigation_transition_item. Java does not allow two methods that differ only in return type, so the class is rejected as it stands. Even if it were accepted, the wrapper's call would resolve to itself and recurse without end. NavigationStickerView has the same pair around StickerViewHolder and navigation_layout_item, so I fix both the same way.

I delete the wrapper and mark the real method with @Override. A covariant return type is allowed when overriding, so the TransitionViewHolder-returning method satisfies the adapter contract directly. onBindViewHolder already casts to TransitionViewHolder, so it still works. I could instead rename the inner method and have the wrapper delegate to it, but that adds a pointless indirection. A test should create a holder for each adapter and check it is a TransitionViewHolder or StickerViewHolder backed by the expected inflated layout, with no stack overflow.